The composables in AccountTab have generic names like screenPart, listScreen, clickableContent, staticContent and clipboardText that say nothing about what they draw or return. That makes the account screen hard to follow. Each one should be named for what it actually does, and every caller should be updated to match.

ComposableScreenPart is a small recompose wrapper. It casts the composer, forces bit 0 of the captured changed flags on, passes them through I.d_2.T, and calls AccountTab.screenPart with the captured state and value. Its class comment also says it "draws screenPart again". The doc on screenPart says it renders the plan status, meaning the active plan with its end date or "Free". So the name hides what the call does. I am renaming it planStatus in AccountTab and updating this wrapper's call and comment to match. The argument order and the i | 1 flag handling stay exactly as they are.

I am only renaming, not restructuring. The wrapper's behaviour has to stay identical so recomposition is unaffected. Siblings get the same treatment in the same pass, or the project won't compile: listScreen becomes accountScreen in ListScreenContent and AppsScreenContent, clickableContent becomes copyDeviceIdButton in ComposableDispatcher, clipboardText becomes deviceId in ActionDispatcher, and staticContent becomes title inside AccountTab. Other callers probably exist, so I still need to search the project for the old names. There is no behaviour to test. A successful build, plus the account tab still showing the plan status, is enough.